The counter selection dialog calls word accessors named getCategoryName and getUsages. These do not match the methods the counters entity provides, getCategorie and getExemples, which the other counter screens use. The dialog needs to compile again and show each counter's localized category name and pipe-joined examples.

Today getCounterName in CounterSelectFragment asks the entry's word for getCategoryName(language). It falls back to the module title string when that value is null or empty. getCounterReading asks for getUsages(language) and turns pipes into " - ". The entity's accessors are getCategorie and getExemples. CounterItem already calls getExemples, and the sibling setup fragments are moving to the same names. So these two calls point at methods that are probably not there.

The fix is to call getCategorie and getExemples and change nothing else. The language lookup stays as it is, including the "en" fallback when the fragment is detached. The null and empty fallback to R.string.module_name_counters stays. The reading still maps null to empty text and uses the escaped pipe regex. A test should check three things: a category name comes through for the chosen language, an empty category falls back to the module name, and "a|b" is shown as "a - b" while null is shown as "".